Opening a saved shipping address that has no high school fails. The form stores the high school number as an empty string, and loading that address back into the shipping address form breaks. Such an address should open normally in the form with its saved fields filled in.

When CollegeDocumentShippingAddressViewModel loads a stored address, it builds EducationalBackgroundHighSchool from address.highSchoolNumber with a plain toInt(), falling back to -1 only when the value is null. An address saved without a high school probably carries an empty string rather than null, since that is what the form sends. toInt() on an empty string throws NumberFormatException, so the shipping address page never comes up. Switching to toIntOrNull() lets empty or non-numeric values land on the same -1 path that null already takes. That is smaller than special-casing the empty string, and it keeps the existing "no school" meaning. The name already defaults to an empty string.

The test should post a user destination whose high_school_number is "". It should then open the request, tap "Enter or change the shipping address", wait for "Save the address" to show, and check that the family name field reads "Sato". That proves the form loaded the stored address instead of crashing.